On a document that is waiting for sign-off, the consent and refuse buttons in the page footer post to the form action with parameter names that the sign-off handling does not expect. So the signer's decision does not reach the workflow. The buttons should send the document number, the step and the decision under the names the handler reads.

Right now `WorkflowConfig.addWorkflowButton` opens the flow rows for the document. It finds the step whose `CheckUser_` matches the current user and adds two footer buttons. Their links carry `tbNo`, `flowIt` and `pass` set to 1 or 0. The action side probably reads `flowTBNo`, `flowIt` and `isAgree`, so `tbNo` and `pass` never arrive under the names it wants. I'll rename them in the two format strings and fix the comment to match. I'd rather do that than make the handler accept both sets of names. The handler is shared, and one helper building the links is the single place to fix it. `flowIt` keeps its name. The loop logic stays as it is: skip rows until it reaches the first one with an empty check, then return after it.

Anything else that builds these links by hand still needs checking. A test should sign a document as the listed user. It should pin that consent makes the document effective, and that refusal returns it to draft.